Several tests check a stored entry for a day by pulling the row for a date and type, then reading its value. Each copies the same few lines, and they do not all check the same things. Some never confirm that only one row exists, so a duplicate saved by the mood or symptom screens could go unnoticed. A failed count also gives no hint of which date or type went wrong. I want one shared, consistent check for "this day holds exactly one entry of this type, with this value", used in all of these tests.

Right now the entry tests for moods and symptoms call db.getItemByDate with a date, type and userid, then read "itemvalue" from the cursor. The first save in each test only checks the value. The re-save checks both getCount and the value. The calendar, backup and store tests repeat the same three-line block. So the first save of a mood or symptom would pass even if two rows were written, and a count failure only prints expected 1 against the actual count, which is hard to place inside a loop over days.

I'll add a protected helper, assertOnlyRow(date, type, value), to the shared AppTest base. It gets the cursor for the date, type and the test's userid. It asserts a count of 1 with a message built from the date and type, then checks the value. Then every matching block in EntryJobsTest, CalendarJobsTest, BackupRulesTest and StoreRulesTest uses it. AppTest needs the assertEquals and Cursor imports. StoreRulesTest can drop its Cursor import, and I still need to check whether anything else in EntryJobsTest uses Cursor. I'm leaving alone the checks that only compare getCount to 0 or 1, such as after menu_delete, or for rows of another user. They assert something different, and the helper always uses the test's own userid.

A side effect I want: the first mood save (expecting "2") and the first symptom save (expecting "11") now also fail if more than one row exists. Duplicates should be impossible there anyway, so these tests should still pass as long as saving writes a single row.